Loading an original image in the background has two problems. Each call to loadOriginalImage without an executor creates a brand-new single-thread executor that is never shut down, so repeated loads keep piling up threads. Separately, the bitmap-extraction code assumes the decoded result is always a bitmap-backed image and casts it directly. If Fresco hands back some other kind of image, the callback path can crash instead of just reporting no bitmap. Background loads should reuse threads and should tolerate non-bitmap results.

Right now the convenience overload of loadOriginalImage passes Executors.newSingleThreadExecutor() into the four-argument version on every call. Nothing shuts that executor down, so every call leaves behind a thread that is created fresh for the callback. The fix is to share a single executor at class level, held as a static final field. I am choosing a cached thread pool over one shared single-thread executor. A single thread would serialise every callback, so one slow consumer would hold up all the others. A cached pool reuses idle threads and still lets callbacks run at the same time. Callers that supply their own executor keep doing exactly what they do today. The comment on the overload also has to say that the work now runs on a shared pool and not on a new thread.

In both places where the subscriber reads the result, the code currently assigns closeableReference.get() to a CloseableBitmap and calls getUnderlyingBitmap(). The reference's generic type promises CloseableBitmap, but what Fresco actually delivers is probably a CloseableImage. An animated result, for example, would not be a bitmap, and then the implicit cast throws. To avoid that, I read the value as a plain Object, check it with instanceof, and treat anything else as a null bitmap. The null bitmap then falls into the existing branch for a missing or recycled bitmap, and the reference is still closed by the try/finally that already surrounds it.

A test should call the no-executor overload many times and check that the number of threads stays bounded. Another should feed in a non-bitmap image and check that nothing throws and the callback takes the null path.